When a location is picked in the search screen and the user returns to Add Location, the selected chip always reads "Indianapolis - Main" whatever was chosen. The chip should show the name of the location the user actually picked. Without that, the user cannot tell what they selected, and the screen misrepresents their choice.

In `onActivityResult`, `AddLocationActivity` handles request code 1 with `RESULT_OK` by setting `mSelectedView`'s text to the literal "Indianapolis - Main". It then gives the chip a close icon and the yellow background and makes it visible. The returned `Intent` is never read. The picked location probably comes back from `SearchLocationActivity` as JSON under the extra key "DATA", shaped like `SystemsResponseListDTO`. That should be checked against what the search screen actually puts in its result. I'll parse it with Gson and show its `LocationName`.

There are two edge cases. The first is a null `Intent`: I'll add `data != null` to the condition, so a result that carries no data leaves the screen unchanged, just like a cancel. The second is a missing extra: `fromJson` on a null string probably returns null, so I guard `location` and set the text to null rather than throw. The icon, background and visibility stay as they are.

A test should pick two different locations in the search screen and assert that the chip shows each one's name. It should also check that an OK result without data leaves the chip hidden.